The address storage code wraps every database call in an explicit cast to SQLiteDatabase before handing it to NBSSQLiteInstrumentation, even in branches where the handle is already known to be that type. These redundant casts clutter the insert, query and clear paths and draw IDE and lint warnings. They should go, with behaviour left exactly the same.

In `DeliveryAddressDao`, the insert, query and delete paths each branch on `db instanceof SQLiteDatabase`. When the check fails, the plain `db.insert`, `db.rawQuery` or `db.delete` runs. Otherwise the call goes through `NBSSQLiteInstrumentation` with `(SQLiteDatabase) db`. Inside that else branch the instanceof test has already passed, and `db` is probably declared as `SQLiteDatabase` anyway, so the cast changes nothing. It only adds noise and a redundant-cast warning. I will pass `db` straight to `NBSSQLiteInstrumentation.insert`, `rawQuery` and `delete` and leave the arguments and the surrounding flow as they are, including the `db.close()` calls.

I am leaving the instanceof branching in place. Collapsing it would be a separate decision about when instrumentation should wrap calls, and this cleanup is meant to keep behaviour identical. I still need to confirm the declared type of `db` so the uncast calls match the `NBSSQLiteInstrumentation` overloads and compile. No other code needs to change. A test should check that adding addresses, reading them back through the raw query and clearing the table give the same results as before.